The startup test for a truncated UI zip builds and initialises the SDK by hand. It resets the factory, clears the interface instance, builds an activity, passes the activity itself as the application context, sets no ad config and calls init with no callback. The other tests go through the shared test helper instead, which sets the SDK up the way the host app does. This test should start the SDK the same way. Its expected failure must still be observable without waiting for a successful start.

Right now `SdkTestStart.freshStart` calls `SdkTestReset.reset()`, nulls `SiginSDKInterface.instance` and then calls `start`. `start` builds the activity, passes the application context, sets the ad config from the stub data and calls `init` with a callback. It then waits until `started` increases and `UIInitState` reports true. The truncated-zip test expects `UIInitState` to stay false and the toast "基础配置拉取失败", so it cannot use `freshStart`. That wait would probably just run out or hang on success that never comes. So the test copies the reset and init steps itself, and the copy has drifted from the host-app setup. I want one helper that does the reset and host-style init but does not wait for the outcome. That means folding the reset into a `freshInit(userId)` that returns right after `init`. `freshStart` becomes `freshInit` plus the existing wait on `started` and `UIInitState`. That is simpler than adding a "don't wait" flag to `start`.

Dropping `start` means checking whether any other caller still uses it. In the test, `SdkTestStart.freshInit("706")` replaces the manual steps. The injected `SyncUIfileVersion` message with no errCode now goes out after init, so it likely reaches the SDK ahead of the real reply. The comment should say that. The `Activity`, `Robolectric` and `SdkTestReset` imports become unused in the test. The test should still check the failure toast text and that `UIInitState.isState()` is false.